The search fragment refresher calls utility helpers through unclear names like a_2.M() and o0_2.m(), which makes it hard to read and to keep in line with the rest of the codebase. It should call the same helpers through their readable public names, with behaviour unchanged.

Right now refreshFragment takes the top activity from a_2.M(). If that activity isn't a ProSearchActivity it returns. Otherwise it pulls the fragment list from the support fragment manager and returns early when o0_2.m reports the list empty. The logic is fine, but the names say nothing. The same short forms (a_2, o0_2, d0_2, r_2) show up in the exposure tracker, the comment divider helper and the deep recommend fragment, and those get renamed together. So I'm swapping in ActivityUtils.getTopActivity and ObjectUtils.isEmpty and changing nothing else.

I'm not going to wrap these calls in a local helper. A local wrapper would keep a second name alive, while the other files call the library names directly. Both early returns stay as they are, including the null or non-ProSearchActivity top activity and the empty or null fragment list. The thing to check is that the project compiles against the named utilcode classes. A test should confirm that refreshFragment still returns quietly when there is no matching activity or the fragment list is empty.